The statistic detail bottom sheet should work against any statistic view model, but the shared abstract base exposes no detail state, and the sheet depends on a sealed set of detail states. The sheet should read one uniform status plus optional response, keep its current loading, error and success display, and keep earlier data visible after errors.

Today DetailStatisticBottomSheetContent switches on the sealed ApiCallerState cases. NetworkError clears isLoading, Initial does nothing, Loading sets isLoading, and Success copies statistic.response.detail into the remembered detail and works out number. StatisticViewModel is abstract and empty, so callers cannot get detail state from the base type. I am adding an abstract getStatisticDetailState that returns a StateFlow of ApiCallerState<StatisticDetailResponse>. I also want the sheet to switch on a single status enum, with ERROR, IDLE, LOADING and SUCCESS, and read a nullable dataResponse. ApiCallerState probably becomes a holder of that status and payload rather than a sealed hierarchy, and every other consumer and producer of it needs a look.

Keeping the behaviour the same matters most. ERROR must only clear isLoading and leave detail and number alone, so stale data stays on screen. IDLE stays a no-op. The new edge case is SUCCESS with a null dataResponse. detail then becomes null and number falls back to "0", which hides the total row. A test should pin down three things: loading sets the flag, error keeps the previous detail, and success with missing data shows no total.